The getDropDownView method in PosIdArrayAdapter is wordier than it needs to be, with throwaway local variables and an import kept only for them. I want it tidied so it reads plainly, while the dropdown rows look and behave exactly as they do now.

Right now getDropDownView declares rowView on one line and assigns it from super.getDropDownView on the next. In each branch of the selectedPos check it also stores tv.getPaint() in a local TextPaint tp, used once, just to call setFakeBoldText. That local is the only reason android.text.TextPaint is imported. I can declare and assign rowView in one statement and call setFakeBoldText straight on tv.getPaint(), then drop the import because nothing else needs it.

I could go further and collapse both branches into one bold call driven by selectedPos == position, but that restructures the method beyond a cleanup, so I keep the if/else as it is. Since getPaint returns the view's own paint, chaining the call changes the same object as before. The else branch still clears bold on recycled rows, and the cast still assumes the row view is a TextView. A test should pin that the selected position draws bold and other rows, including ones rebuilt from a recycled convertView, do not.